The two activity tests, NameCordKingActivityTest and NewDraftBoxActivityTest, each carry their own private copy of the same helper. It switches the emulated network on or off by setting or clearing the active network info on the shadowed ConnectivityManager. Because the copies are identical, any change to how the tests fake connectivity has to be made twice, and they can drift apart without anyone noticing. There should be one definition that both test classes use. The offline-draft tests must keep behaving exactly as they do now.

Right now NameCordKingActivityTest has a private static network(boolean) method. It gets the ConnectivityManager from the application and, through its shadow, sets the active network info. When the flag is on, that is a connected Wi-Fi ShadowNetworkInfo. When it is off, it is null. NewDraftBoxActivityTest has the same method, also private and static, with the same body. The two offline tests in NameCordKingActivityTest, cardSavedOfflineKeepsItsPostalCodeInItsDraft and draftSavedWithoutItsMobileStaysInTheDraftBox, call network(false) before they open a card.

I'll keep the copy in NewDraftBoxActivityTest and drop the private modifier, which makes it package-private. Both test classes probably sit in the same package, com.zentario.mobile.view.activity, so that should be enough for NameCordKingActivityTest to call NewDraftBoxActivityTest.network(false). I could move the helper into a new shared test utility class. That would add a file just for one small method, while the draft-box test already owns the connectivity setup. Making it public would expose it more widely than needed. Package-private access keeps it scoped to these tests.

In NameCordKingActivityTest I delete the local helper and point both call sites at the shared one. After that, the imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo are unused, so they go too. RuntimeEnvironment may still be used elsewhere in the class, so I'll check before touching that import. Nothing in production code changes. What the tests need to keep pinning down is unchanged: with no active network, saving a card stores it as a draft, and that draft keeps its postal code or stays in the draft box even without a mobile number. Both tests should pass as before, which confirms the shared helper really clears connectivity.